Encoder classes such as SegmentEncoder still implement the generic Consumer3 interface and cast their context argument to ArgHolder. They should share one processor interface and use the object encoder context type, so that encoders and registrars are typed consistently across the codebase.

SegmentEncoder implements Consumer3. Its encode method casts arg0 to Segment and arg1 to ArgHolder, then writes START_MS_FIELD before END_MS_FIELD through holder.add. Many sibling classes follow the same pattern with Consumer3 or ValueEncoder and ArgHolder, and the project is moving them all to ProcessorMarker and ObjectEncoderContext. If I update only some of them, the hierarchy becomes a mix of the old and new types. I keep the local name holder and change only the types, so the field order and the values written stay the same.

Before this compiles, I need to confirm that ObjectEncoderContext provides add overloads that accept START_MS_FIELD and END_MS_FIELD along with the types of startMs and endMs. I also need to confirm that ProcessorMarker declares encode(Object, Object) throws IOException, because otherwise the @Override fails. A test should encode a Segment through INSTANCE and check that start and end are both written, start first. It should also check that a context of the wrong type fails with ClassCastException.